In the V3 trap forwarding table handler, the loops that build per-varbind failures for the get and get-next error paths use a local called `vb11`. The name says nothing about what it holds and reads like a typo, which makes these blocks harder to follow and review. I want it renamed to something descriptive in both places. Behaviour must stay exactly the same, including which failure and index is reported for each varbind.

In both failure loops, each element of `temp` is cast to an `SnmpVarBind` and stored in `vb11`. In the first loop its OID is turned into an int array so the column can be read at offset `forwardingTableOidRep.length`. If that column is `ROWSTATUS` and the variable is an INTEGER, its value is replaced with `SnmpInt(DESTROY)`. Then `AgentUtil.throwNoSuchInstance` is called, and in the catch the original position of the varbind is looked up in `vbIndexMap` and a `VarBindAndFailure` is appended to `vlist`. The second loop is the same minus the row-status step, and it throws through `throwNoNextObject`. The only problem is readability. `vb11` hints at a numbered series of varbinds that does not exist, so the code looks like it was copied and never cleaned up.

I will rename it to `varBind` in both loops, including in the `vbIndexMap.get` lookup. That lookup matters most: it is keyed on the same object, so every use has to change together or the code will not compile. I am not restructuring the loops or pulling the shared catch logic into a helper, because this should be a pure rename with no change in behaviour. I still need to check that neither enclosing method already declares a `varBind` in scope, since that would shadow it or fail to compile. No new test is needed beyond the existing ones that check the reported failure indices stay unchanged.